Robolectric tests that show gallery photos can become unreliable when a photo load that one test started is still unfinished as the next test begins. Later loads of the same photo then wait on that load forever. Every test class that loads photos should finish its loads before the next test runs.

The Glide singleton lives on from one test to the next, but Robolectric clears the main looper between tests. If a load's result is still waiting to be delivered on the main thread when a test ends, that engine job is never completed. It probably stays in Glide's engine job map, so a later request for the same photo joins the dead job and never gets a result. ScreensTest loads photos from the gallery assets through the file provider, so it is exposed to this just like AdsTest and PhotosTest.

Resetting or tearing down Glide in each class would repeat code and could throw away state the tests rely on. Instead I attach one shared JUnit rule, GlideLoadsFinish, to each affected class. After each test it reaches the engine's jobs map by reflection. While that map is not empty, it idles the main looper and sleeps briefly, up to 200 rounds. Because of that bound, a job that never finishes cannot hang the suite. A reflection failure becomes an AssertionError. In ScreensTest I only import Rule and declare the field. A good test runs two tests in a row that load the same photo and checks that the second load completes.